The WebiCal fingerprint-change test is brittle. It assumes the certificate check shows exactly one notification and that this notification is the first one posted. Any other notification during sync breaks the test. It should only check that just the changed certificate gets reported, with the correct text.

Right now the test reads all notifications from the shadowed NotificationManager. It asserts there is exactly one, then compares the EXTRA_TEXT of the first one to NotificationNewFingerprintInfo for "Work", "AA:01" and "BB:02". That ties the test to the total number of notifications and their order. Probably the import's progress notifications now appear more often, since the other test mentions progress rate-limited by FloodPrevention. If so, another notification can be present, and the count and index assertions fail even though the fingerprint handling is correct.

I'll keep only the notifications whose EXTRA_TITLE matches NotificationCertificateComparisonFailedTitle, collect their texts, and compare them to a singleton list holding the expected message. That still pins down that exactly one certificate report exists, for the changed certificate only, with the exact wording, while ignoring unrelated notifications. Filtering by title is better than taking the last notification, because order isn't guaranteed. The existing check that the stored fingerprint becomes "BB:02" stays as it is. I still need to add List, ArrayList and Collections imports.